The 4000-result cap on search and browse lists is written out as a bare 4000 in many places, covering series, movies and live channels. Keeping them in step is error-prone. One shared definition of the cap is wanted, so that every path truncates at the same size.

In refreshSeriesSearchResults, the code truncates nextLoaded to 4000 when it holds more than 4000 entries. It then resets visibleLimit from browseWindowInitial and feeds the adapter. The same literal appears elsewhere: in filterLoadedSeriesEntries, filteredSeriesEntries and applySeriesSearch, in the filterPlaylistItems calls for movies and live channels, and in the ">= 4000" status checks. If one site drifts, a list could be truncated at one size while its status text assumes another. So I'll use a single constant on MainActivity, SEARCH_RESULT_LIMIT, and reference it everywhere.

Behaviour stays the same. The truncation still uses a strict greater-than and take, and the status checks still use greater-or-equal. The "4000+" text in the status strings remains a literal for now, so it could still drift later. That probably deserves a follow-up. Other files need the same swap, and I should grep for any stray 4000 I've missed. A test should pin down that 4500 matches yield exactly SEARCH_RESULT_LIMIT entries and that exactly-limit results still show the "4000+" message.